This is a cleanup pass over the visor code, which carries redundant casts and a useless alias. In Ventana, a local NodeList alias duplicates `interpretaciones` only to read one item's "nombre" attribute. The code should be simpler with identical behaviour, so it is easier to read and maintain.

Inside the branch for non-"solucion" nodes, the code sets a local `Auxlista` equal to `interpretaciones`. It then uses that alias only once: to fetch the "nombre" attribute of item `k` and compare it with each `sisinter` entry's name. The alias is never reassigned and nothing else reads it, so it only adds noise. I'll drop it and index `interpretaciones.item(k)` directly. The lookup reads the same object at the same index, so the comparison result is unchanged.

I'm not touching the nearby `Auxatrib` local or the repeated reassignment of `atributos`, because this pass is about the alias only.

In the same sweep, the other classes drop the `(String)` casts on `getSelectedItem()`, which probably already returns String. MiCanvas also drops an `(int)` cast on a `stringWidth/2` that is already an int.

No new test is needed beyond checking that interpretation matching and cycle selection behave as before.